The adapter item base class that MultiTypeAdapter's rows extend is named DensityUtil. That is the same name as the real density helper in the library package, com.selnedor.android.library.util.DensityUtil. Readers confuse the two, and a file that needs both can't import both by simple name. Its own doc comment even has to warn that it is "not a density helper". The item base class should get a name that says what it is, a multi-type adapter row, and everything that uses it should follow. Adapter behaviour should not change: sorting, the previous-row links and item lookup all stay as they are.

MultiTypeAdapter's ItemManager holds a List of DensityUtil<?> items. addItem and addItems append non-null items and reorder. findItem returns the first item whose getUuid2() matches the given uuid. reorder sorts by getSortKey and then sets each item's package-private previous field to the row above it. None of this has anything to do with density. The class name collides with com.selnedor.android.library.util.DensityUtil, which code such as a menu adapter or an activity title bar imports for dpToPx and dipToPx. The clean fix is to rename the base class to AdapterItem. I'm not keeping a DensityUtil alias or subclass, because that would keep the collision alive. Renaming the library helper instead would touch far more callers and the wrong side of the confusion.

In this adapter the rename is mechanical. It covers the class Javadoc link, the items list and its ArrayList, the parameters of addItem and addItems (the bounded wildcard List<? extends AdapterItem<?>>), the return type of findItem, getItems, the anonymous Comparator and its compare signature, and the previous and loop variables in reorder. The comparator's null-key handling and the unchecked Comparable use stay exactly as they are. I only change the types around them. Because previous is package-private and assigned directly here, AdapterItem has to stay in the same package as MultiTypeAdapter. Its move has to keep that true, or the field access breaks.

Elsewhere, the base class file itself gets renamed, along with its constructor, its previous field, the getPrevious return type and cast, and its doc comment, which no longer needs the disclaimer. Every concrete item subclass and every caller of findItem or getItems that names the old type probably needs updating too. I still need to search the project for these, especially for files that import the adapter's DensityUtil by simple name. Some files may have aliased the library helper by its fully qualified name to dodge the clash. Those can now use a plain import.

Testing should pin down that behaviour is unchanged. Items added out of order come back from getItems sorted by sort key. Null items passed to addItem and addItems are ignored. findItem returns the first matching uuid and returns null for a null uuid or no match. After a reorder, each item's getPrevious() is the row before it, and the first row's is null. A clean compile also confirms that no stale reference to the old name remains.